On the help screen, tapping the ad banner at the top behaves like pressing OK instead of opening the ad's link. Word wrapping of the help text is also wrong: words near the end of a string are handled inconsistently, and a word appended at a row break can be glued to the previous word without its space.

In the pointer handler, a tap inside the band from 0 to MenuCanvas.AdsHeightDisplacement calls keyPressed(-5), which is the same as the OK action. The banner should open its link instead, so I route that tap to GC.openTopURl(), as the disclaimer screen does for its ad area. The other tap branches stay as they are.

The wrapping loop reads the character after each space into ispaceChar_next only when spaceIndex < original.length() - 3. For the last few positions the variable keeps the value from the previous token, so the comparison with ispaceChar_saprated can be stale. Since substring(spaceIndex+1, spaceIndex+2) only needs spaceIndex < length - 1, I use that bound and reset the variable to "" otherwise. The trim() call discards its result, so it does nothing, but it is harmless. When a row overflows and the token is still added to currentRowText, it is joined with no separator. I insert ispaceChar first, but only if the row is not empty, to avoid a leading space. Tests should wrap text whose final words fall in those last positions, and a string that forces that overflow append, to check the spacing.